The app can take a photo for a face check during study, but it has no way to send that photo to the server to be compared with the user's face. We need the face-comparison call available from the base module's service so the recognition screen can verify the learner.

MineBaseService in com.velmemex.base.service holds the base module's Retrofit endpoints. Each one is a POST to a path constant in HttpRequestUrlGlobal. Each takes an @Body request and returns an Observable of BaseResponse. Today the interface has login-related calls and SynLocalStudyRecord, but nothing for face comparison. So the face-recognition view model has nothing to call once it has a Base64 JPEG. I am adding CompareFace(@Body CompareFaceRequest) in the same style, posting to a COMPARE_FACE constant. That constant still has to exist in HttpRequestUrlGlobal, pointing at System/CompareFace.

The new CompareFaceRequest extends BaseRequest for the token. It adds Img and the ids that say which study the check belongs to. I am unsure what the response payload looks like, and the caller probably only needs isMsg and the message. So I type it as BaseResponse<Object> rather than invent a bean. Putting it in the base service, not a home-module service, keeps it next to the face view model that uses it. A test should check that a request serialises with the field names Img, SchoolId, ClassId, CourseId, SectionId, Type and CheckId. It should also check that a failed comparison surfaces the server message.